The payment info screen state holds only card details and the applied gift card amount. It cannot tell when the user is adding a new gift card, which payment method or round-up is selected, or whether a campaign's cart limit currently stops a gift card or round-up from being removed. Please add this state so the payment screen can act on it.

PaymentInfoUIState is a data class. Its constructor carries card fields such as cardHolderName, cardName, cardExpireMonth and cardExpireYear. In its body sits a var appliedGiftCardAmount whose setter value is never returned. The screen has no flag for the "adding a new gift card" flow. It keeps no payment method id or round-up id, and it has no idea of a campaign cart limit. I'll add these as defaulted constructor parameters: isAddingNewGiftCard = false and nullable ids. That way existing callers keep compiling and the view model can change them through copy, as a new setIsAddingNewGiftCard does. Putting them in the constructor rather than as body vars means they take part in equals and copy, which StateFlow updates depend on. The body-var pattern in this class already loses values.

For the cart limit I'll add a small CampaignCartLimit type with a nullable needRemove. I'll keep both a current and an existing limit so the new one can be compared with what was there before. A null needRemove has to be read as false, probably through getSafeFalse. Callers that set or read these fields still need a look. A test should check the defaults and that setIsAddingNewGiftCard toggles only its own field.